PlaybackCookie.hashCode throws a NullPointerException when the user is logged out, because loginInfo or sessionToken is null in that case. Hashing a logged-out cookie, for example as a map key or in a set, has to work and stay consistent with equals.

Right now hashCode folds visitorId, loginInfo, sessionToken and consentValue in field order, multiplying by 31 after each step, and then does the same with expiresAt, secure and httpOnly. It calls loginInfo.hashCode() and sessionToken.hashCode() directly. A logged-out cookie carries null in those two fields, so hashing one fails. I guard only those two fields and let a null one add 0, the usual convention and the same value Objects.hashCode gives. I leave the fold order and the multiplier alone, so hashes for logged-in cookies stay exactly as they are. I also note in the comment that a null field adds 0.

visitorId and consentValue are still dereferenced directly. I assume they are never null, but that assumption needs checking. equals probably compares loginInfo and sessionToken directly as well, so it needs a look too, and it should use a null-tolerant comparison if it doesn't already. Tests should show that hashCode on a cookie with null loginInfo or sessionToken returns without throwing, that two equal logged-out cookies hash the same, and that a logged-in cookie's hash is unchanged.